The return-order submission screen is hard to read because its Toast calls pass a bare 0 as the duration, and its successful-submit path passes -1 to setResult. A comment has to explain that -1 means RESULT_OK. A reader has to know the Android constant values to follow what the code does. The screen should state these values through the framework's named constants, with exactly the same runtime behaviour: short toasts everywhere and a success result on submit. That way the intent is obvious, and the explanatory comment is no longer needed.

Every user-facing message in this activity goes through Toast.makeText with a literal 0 as the third argument. That covers the "loading suppliers" notice, the supplier-load error, the submit success and failure messages, the validation messages in checkPrintOrSubmitConditions, and the empty-supplier notice in showSupplierDialog. When the submit succeeds, the callback clears the cache through dbHelper.clearReturnArticulos(), empties the adapter, and calls setResult(-1, new Intent()). A comment notes that -1 is RESULT_OK.

Nothing is broken at runtime. 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The problem is readability. Magic numbers hide intent, and lint usually flags a raw int for the duration parameter, which is annotated as an int-def. The comment that explains -1 shows the code is not self-documenting.

The straightforward fix is to replace each literal with its named constant. Every 0 duration becomes Toast.LENGTH_SHORT, and -1 becomes RESULT_OK. The activity extends BaseScanPrintWithHWScanActivity, which is presumably an Activity subclass, so I can refer to RESULT_OK unqualified, even inside the anonymous callback class. Once the constant speaks for itself, I drop the "-1 is RESULT_OK" sentence and keep the part of the comment about clearing the cache and adapter before finish, because it still explains why onStop saves an empty list.

I could also pull the repeated Toast calls into a small helper method. That would be a larger refactor than the task asks for, and it changes the structure of the callbacks. A one-for-one substitution keeps the edit mechanical and easy to review. I also keep LENGTH_SHORT everywhere and do not switch any message to LENGTH_LONG, because changing durations would alter behaviour. Likewise, I leave the message strings, the loadingSuppliers flag handling, and the order of clear-then-finish exactly as they are.

Edge cases are minimal. The constants compile to the same values, so the toast behaviour and the result code delivered to the caller do not change. The only thing to double-check is that RESULT_OK resolves to the Activity field and not to some same-named constant elsewhere in the hierarchy. Given the base class, that seems probable, but it is worth a quick look. No other files need touching. The caller that reads the result presumably already compares against RESULT_OK or -1, and both remain valid.

For testing, the key thing to pin down is unchanged behaviour. After a successful submit, the activity should finish with resultCode equal to RESULT_OK, the return cache should be empty, and the adapter should hold no items. A Robolectric-style test could also check that the validation paths, such as no supplier selected, an empty item list, a zero amount, or a zero price on a non-manual item, each show the expected message with a short duration. Since the change is purely symbolic, a successful build and a clean lint pass on the duration parameter are the main signals.